In the accelerometer trend converter, the local variable in the method that turns a stored trend record into its API form is spelled "acceleromterTrendApi", so the misspelling appears throughout that method. It makes the code harder to search for and read, and it sits awkwardly beside the correctly spelled accelerometer types and methods around it. The variable should be spelled correctly, and the method should behave exactly as it does now.

toAPIInstance takes a GlamNodeAccelerometerTrend database object and an optional base API object. If base is null, it creates a new API GlamNodeAccelerometerTrend; otherwise it reuses base. It then copies the X, Y and Z sensor values and the accelerometer value timestamp across and returns the object. The local holding that object is named acceleromterTrendApi, with a letter of "accelerometer" missing. Everything it calls, such as setSensorXValue and setAccelerometerValueTimestamp, is already spelled correctly. I'm renaming the local to accelerometerTrendApi at its declaration, both assignments, the four setter calls and the return.

The class name ConvterGlamNodeAcceleromterTrend is misspelled in two places as well. Renaming it would mean changing the file name and every reference to the class elsewhere in the project. That is a larger change than this one, so I'm leaving it alone. The variable is local to the method, so the rename can't affect any callers and the method's behaviour doesn't change. One thing worth pinning down in a test, if none exists yet: converting with a null base should produce a new object with the four fields copied, and converting with a non-null base should return that same instance filled in.